The binding constructor for the single-selector dialog is hard to read. Its root parameter is called `view`, while the per-button view it reuses while wiring the cancel, confirm and container clicks is called `view1`. A reader has to work out which is the layout root and which is the current button. The numeric suffix says nothing, and it is easy to pass one where the other is meant. I want the names to say what each variable is: the root being searched, and the view just found. Behaviour should stay exactly the same.

The constructor takes the fragment and a root `View view`. It assigns `target` and then fills in the fragment's fields. `mWheelSingle`, `mTextTitle` and `mContainer` are looked up with `Utils.findRequiredViewAsType`. The three clickable views (`btn_cancel`, `btn_confirm` and `relative_container`) go through a reused local `view1`. That local is found with `findRequiredView`, cast into the fragment field and stored in `cancelButtonView`, `confirmButtonView` or `relativeContainerView`. It then gets a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked`. The logic is fine. The problem is only naming: `view` is really the lookup source, and `view1` is the thing actually called a view.

I'll rename the constructor parameter to `source` and the reused local to `view`. Every lookup then reads "find in source", and every cast, field store and listener assignment works on `view`. I considered keeping the parameter name and giving the local a descriptive name like `clickable`. I'd rather the root carry the distinct name, though, because it is the one passed to every lookup. That makes a wrong argument stand out right away.

One thing needs care. Each anonymous listener's `doClick(View view)` has a parameter that now has the same name as the enclosing local. Java allows this for an anonymous class method: the parameter shadows the local. Inside `doClick`, `view` still means the clicked view, which is what `fragment.onViewClicked(view)` should get. This would not compile if the listener were a lambda, but it isn't. The local is assigned three times, so it is not effectively final. That is fine only because the listeners never capture it. They capture `fragment`, which is declared final. Both facts have to stay true.

Every reference in the constructor must be renamed together. The tail of the constructor, past the last listener, still needs a look for any leftover use of `view` as the root or of `view1`. Any `view` that survives the rename would silently mean the last found button instead of the root. A leftover `view1` would just fail to compile. I'll also check for other constructors in the class that delegate here, and check that `unbind` only uses the stored fields and `target`. I expect neither depends on the parameter's name. The Javadoc above the constructor talks about required lookups, not names, so it can stay.

Since this is a rename, a test should show that behaviour is unchanged. Binding against the dialog's layout should fill all six fields with the right types. Clicking each of the three clickable views should call `onViewClicked` once with that same view, not with the root. A second click arriving before the first is handled should still be dropped by the debouncing listener. A layout missing one of the required ids should still throw at bind time.